Decoding an ims vector icon that contains a nested icon loses the nesting. The nested icon's size and primitives end up in the parent, the nested icon itself stays empty, and anything after it is dropped. Nested icons should decode as separate icons with their own size and shapes.

In TLinVectorIconDecoder, when the type marks a nested icon, a fresh vectorIconSFCT is created. The code then calls readIconContent on aVectorIconSFCT, the parent, and adds the still-empty child. So the nested header and primitives overwrite or land flat in the parent. readIconContent also keeps reading primitives until the stream has no bytes left and then closes it, so the parent's loop finds no more data. The fix is to read into vectorIconSFCT and pass a DataInputStream over a FilterInputStream whose close does nothing. The child reads the same bytes, and only the outermost call really closes the stream. I'm keeping the close inside readIconContent rather than moving it out, because the outer caller probably relies on it.

ImsIconDecoder's readGroup has the same flaw, so I'm fixing it the same way. Its shape-tag guards also check fields on the shape instead of the tag byte just read, so those change too. A test should encode a 20-wide icon holding a 10-wide nested icon with one oval. Decoding it should give width 20 with one child, and that child should be an icon of width 10 with one primitive.